In 12-hour mode, the date-time spinner and its picker dialog should show noon as "PM 12:00" and midnight as "AM 12:00", never as hour 00. Clearing the spinner's value, including when a blank link string is set, should leave its text empty rather than a stray separator. Users read these fields directly, so wrong hours mislead them.

The spinner, HBGDateTimeSpinner, builds its text from the selected calendar and a link string between date and time. The picker dialog labels mTimeTabButton from mTimePicker's hour. With setHourTagEnable(false) the display is in 12-hour form with an AM/PM prefix. The hour is probably reduced modulo 12 somewhere without mapping 0 back to 12, so 12:00 and 0:00 would come out as 00. When the selection is cleared, the link string may still be appended, so a blank link like " " would leave whitespace instead of an empty field. I need to check both formatting paths, the spinner text and the dialog tab label, because they may not share code.

The test should pin the exact strings. Selecting 5 March 2024 at 12:00 should give "2024-03-05　PM 12:00" on the spinner, with a full-width space between date and time. Opening the dialog by clicking the spinner should show "PM 12:00" on the time tab. Setting the picker's hour to 0 should update the tab to "AM 12:00". Then setSelectCalendar(null) followed by setLinkString(" ") should leave getText() empty. That covers both boundary hours and the cleared state.